Several classes hold their observable state in a type called b0_2 and call it through unclear methods such as k, i, e and emit. This makes it hard to tell which updates are synchronous, which are posted to the main thread, and which register observers. We want these fields typed as the standard AndroidX MutableLiveData and called through its named methods, with delivery behaviour unchanged. Readers can then reason about threading and lifecycle directly, and the code works with ordinary LiveData tooling.

PlayerController declares playbackStages and stageListeners as b0_2 and builds both in its constructor. After the effect work it pushes the current state through stageListeners.k(state). It then walks viewModels and, in every branch of the switch, logs the stage and calls WhiteNoiseViewModel.instance.i with whether the stage equals "PLAYING". The other view models and activities use the same type, with e for observing, and AudioFocusListener calls emit on playbackStages. These names do not show what each call does, and that matters for LiveData because setValue and postValue have different threading and timing rules.

I will retype the fields, constructors and imports to MutableLiveData and map each call to the method it already stands for. k becomes setValue, so stage listeners still get the value at once and in order, before the view model loop runs. i becomes postValue, which probably matches callers that may be off the main thread. e becomes observe with the same lifecycle owner, and AudioFocusListener's emit becomes postValue. I am not switching everything to one method. Making all of them setValue would crash callers off the main thread, and making all of them postValue would defer the stage listener update and reorder it relative to the loop. The three identical switch branches keep their current behaviour; collapsing them is a separate concern.

Every other user of b0_2 has to move over too, or the project will not compile: DeviceRenameViewModel, SourceViewModel, DeviceStateViewModel and its getter, WhiteNoiseViewModel, SeekBarListener, DeviceRenameActivity, EqSettingsActivity and AudioFocusListener. Any remaining references still need a look. A test should check three things. First, a stageListeners observer sees the state synchronously. Second, after the main looper drains, WhiteNoiseViewModel.instance is true only for "PLAYING". Third, posting several stages quickly leaves the last value, since postValue coalesces pending updates.